The pay page reacts to the credit-opened event by checking a constant that only aliases `EdiEvent.TYPE_INFO`. Other screens check other aliases for the same value, and there is also a "default" type that nothing posts. So one event goes by several names, and it is hard to tell which screens respond to it.

The event class should offer only its two real types. The pay page should check `TYPE_INFO` directly and keep its current behaviour. The page should also use the loading and message helpers that its base activity now expects. Opening credit must still mark credit as open on the pay page.

The pay activity's `onEventMainThread(EdiEvent)` compares `ediEvent.type` against `EdiEvent.TYPE_CREDIT_OPEN`. When they match, it sets `paySuccess` to false and `creditOpen` to true. That flag matters in `clickPay`. If the selected channel has `channelType == 5` and `creditOpen` is false, the user gets the open-credit dialog instead of the password keyboard. The event constant is declared as equal to `TYPE_INFO`, alongside `TYPE_UPDATE` and `TYPE_REFRESH`, which are the same value. There is also `TYPE_DEFAULT` set to -1, which its own comment says nothing posts.

The problem is naming, not behaviour. Three names point at one value, so anyone reading the home fragment, the order confirm page and this page sees three apparently different events. It is hard to answer which screens reload when credit opens. I want `EdiEvent` to declare only `TYPE_INFO` and `TYPE_TEXT`, with every subscriber comparing against those. Since `TYPE_CREDIT_OPEN` equals `TYPE_INFO`, switching this check to `TYPE_INFO` keeps the condition exactly as it is. Events of type `TYPE_TEXT` still fall through without touching `creditOpen`. I could instead keep the aliases and only add comments, but that leaves the ambiguity in every reader. Deleting them makes the compiler find each place that still uses an alias.

Once the aliases are gone, the home fragment and `NewConfirmOrderActivity` also have to move to `TYPE_INFO`. The home fragment's early return on `TYPE_DEFAULT` needs a real type to test against, probably `TYPE_TEXT`, so its comment should say that. The confirm page's comment should say that it reacts to the credit-opened event rather than a generic refresh. I still need to search the rest of the project for any other reader of the removed names.

In the same file, the pay activity overrides `initView` and calls `showLoadingDialog`, `hideLoadingDialog` and `showToast`. These helpers probably now live in `BaseFragmentActivity` under different names: `initViews`, `showProgress`, `hideLoading` and `showMessage2`. The override has to match, or `@Override` will fail and the view setup (ButterKnife binding, title listener, channel view, first `loadPayInfo`) will never run. I need to check in the base class that `showMessage2` still surfaces a short message the way the toast did. Every message text (支付失败, 支付成功, 支付取消, 请选择支付方式, 支付密码错误，请重新输入) stays unchanged.

Some edge cases need care. The loading indicator is shown and then hidden right away in both password branches of `clickPay`. That pairing has to stay balanced under the new names. `onRestart` hides any leftover indicator before reloading pay info. `onPasswordVerified` shows the indicator before dismissing the keyboard dialog. I am renaming the helpers, not changing any of these sequences.

A test should open the pay page with a credit channel selected while credit is not yet open. It should then post an `EdiEvent` of type `TYPE_INFO` and confirm that pressing pay leads to the password keyboard instead of the open-credit dialog. It should also post a `TYPE_TEXT` event and confirm the open-credit dialog still appears. Further tests should check that an empty channel number produces the "请选择支付方式" message, and that `onPayCancel` and `onPayFailed` show their texts and clear `payInProgress`. Finally, a test should check that the page still loads pay info when first created, which shows the renamed `initViews` override is actually called.